The date-picker case in the dialog click listener depends on a type and members with unclear names (l_2, Q, j). It should use a clearly named type in the same datepicker package that exposes the picker's current selection, so the branch can be read and maintained.

At the moment, case 9 casts the tagged object to l_2. It reads the static l_2.Q into pickerFlag, which nothing uses, and then calls j(). I can't tell what Q or j mean. I plan to add a small final class in com.google.android.material.datepicker that holds a MaterialDatePicker and forwards getSelection() to it. The branch will cast to that class and call getSelection(). The unused static read goes away entirely instead of being given a name.

The import has to change along with the cast. The code that supplies the object for case 9 probably also needs updating to pass the new wrapper, and I still have to check it. If an old l_2 instance is still passed, the cast will fail. The throw null after the call stays as it is. A test should check that the case-9 click invokes getSelection on the wrapped picker.